The zoom rocker layout binding has no way to build itself from an already inflated view tree. Callers holding a root view and a binding component cannot get a fully wired binding from it. The dual view recording, night scene and LanroRia bindings are gaining the same kind of static entry point, and the zoom rocker should match them. The expected result is a binding whose views are mapped from the root by id, whose root marker tag is cleared, and which is fully invalidated so its first rebind applies everything.

Today the zoom rocker binding implementation has its constructor and an `onFieldChange` that always returns false. It has nothing that turns a root view into an instance. The related bindings map their views with `ViewDataBinding.mapBindings` against their `sViewsWithIds` table and then pass the results to the constructor. I want the same factory here: take a `DataBindingComponent` and the root `View`, map 13 slots with the root ConstraintLayout in slot 0, cast each slot to the type the constructor expects, and construct the binding. The cast indices follow the constructor's parameter order, not slot order. The Guideline in slot 1 is cast but not passed to the constructor, so I need to check the constructor signature closely.

The one real difference from the other bindings is the root. DualViewRecording and NightScene clear the tag through their `rootLayout` field, and LanroRia does it through `lanroRiaLayerView`. Here the root is not a binding field, so I clear its marker by casting slot 0 of the mapped array to ConstraintLayout and calling `setTag(null)`. That needs the ConstraintLayout import, and `ViewDataBinding` needs importing too. Before that I set `mDirtyFlags` to -1L, and after it I call `setRootTag(root)` and `invalidateAll()`, which matches the siblings.

Callers that build this binding will probably need to move to the new factory, and that still needs a look. A test should inflate the zoom rocker layout and check four things:
- each constructor-backed view reference is the view with the matching id (slider, text views, image views, layouts);
- the root's tag is null after the factory returns;
- the root tag points back to the binding;
- the binding reports pending bindings right after construction.